The staggered two-column list adapter is out of step with the rest of the project. It still refers to the info entity as a type nested inside the history entities class, while the list code is moving to a standalone info entity type. Its image-load callback is also written against single-letter type and method names that are hard to read and do not match Glide's public listener API. The adapter should use the standalone entity type and Glide's documented callback types, so it builds with the other list adapters and reads clearly. How rows look and behave should not change.

Today StaggeredAdapter keeps a List of HistoryEntities.InfoEntity. It exposes that type through setItems, addItems and getItems, uses it in getView, and passes it to the static openArticle helper. When an image is present, getView builds an ImageLoader chain on the picture view and loads the URL with every "_middle" replaced by "_big". It then attaches a listener whose class is com.a.a.g.c and whose two overrides are both called a. Their parameters use equally unclear names: com.a.a.c.b.o, h and com.a.a.c.a_2. Reading the code, the first callback is clearly the load-failure hook and the second is the resource-ready hook, which sizes the picture. Nobody can check that from the names alone.

There are two causes. First, the info entity is becoming a top-level type in the infolist package, and ArticleListAdapter and TwoPicAdapter are switching to it at the same moment. If this adapter keeps the nested form, every caller has to feed it a different type than its sibling adapters, or the build probably breaks once the nested type is gone. Second, the callback has to implement Glide's real listener contract. That contract is RequestListener, with onLoadFailed taking a GlideException and onResourceReady taking a Target and a DataSource. HomeCenterFragment is being moved onto the same Glide imports, so using the public names keeps the code base consistent.

I could import the nested class directly to shorten the references. That only hides the dependency on HistoryEntities rather than moving off it, so I am switching to the standalone entity everywhere in this file. For the listener, I could wrap the callbacks in a small project-level interface. However, ImageLoader's listener method probably takes Glide's listener type as it is, so implementing RequestListener<Drawable> directly is the least indirect option and needs no new code.

Behaviour must stay identical. onLoadFailed still returns false, so Glide carries on with its normal failure handling. The sizing code in onResourceReady keeps its arithmetic. The column width is the screen width minus 30dp, halved, and the height keeps the drawable's ratio using integer math. The "_middle" to "_big" replacement stays literal and global. saveFlowOpen is still read from the "issetting_saveflowopen" setting on every row, so a changed setting applies to the next row bound. openArticle stays static and keeps the fast-click guard.

Beyond this file, ArticleListAdapter and TwoPicAdapter take the same type change, and HomeCenterFragment moves to Glide's public types and the relocated ImageLoader and event packages. Every caller that builds lists for these adapters also has to produce the standalone entity. I still need to check those callers, and check that no remaining code references HistoryEntities.InfoEntity.

A test should pin down that setItems keeps the caller's list by reference, that addItems appends to that list, and that getItems returns it. It should also check the image sizing. For the example in the comment, a 1080px screen at density 3 with an 800x600 drawable should give a width of 495 and a height of 371. Finally, the test should confirm that both listener callbacks return false, so Glide still sets the drawable itself.